The HTTP and TCP link tests each need MRNs dated today, and the date formatting for them probably lives in those test classes. The shared test messages should provide today's HUB MRN, so both link tests build MRNs the same way and do not drift apart.

TestMessages already holds the shared pieces the link tests use: the member code, a customer body and piText for building a whole PI text of correct length. MRN building is not among them. HttpLinkTest imports SimpleDateFormat and Date, probably to stamp MRNs with today's date inline, and TcpLinkTest probably builds its own form. I am also moving the Spring wiring and common properties into a ProgramTest base. So the MRN belongs next to member in TestMessages as a static mrn(int sequence). It returns member, then "B", then today as yyMMdd, then the sequence zero-padded to six digits. Both tests then import it statically.

I build a fresh SimpleDateFormat on every call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe and the cost is trivial here. The date uses the default time zone, so a run that crosses midnight could mix two dates. A sequence above 999999 just grows past six digits, and no test needs that. A check should confirm the MRN starts with member plus "B" and carries today's date.